The route rendering code is full of trailing "// Join: ..." notes on imports, field reads and even a method signature, in RouteResultFactory and several neighbouring classes. They pair names such as "RenderConfig.metrics -> AUTOLINK" or "buildRouteResult -> create". They make the lines long, repeat the same note several times, and tell a reader nothing about what the code does. Please clear them out so these files read cleanly. Keep the comments that explain real behaviour, such as preconditions and bit-field rules. Nothing about runtime behaviour should change.

Right now RouteResultFactory.create and addRouteContent carry a "Join:" note on almost every field access. The imports for ConfigBuilder and EventDispatcher have one, and so does the signature of create itself. Some notes repeat word for word. "StyleKey.first -> PARAM_CHANGE_ADDS_CONSTRAINT (the five slots in constructor order)" appears in at least three places, and the notes for second and third also occur twice each. The notes only pair one name with another. None of them explains why the code does what it does. That is the whole problem: noise that pushes real lines far past a readable width and hides the comments that matter.

Those comments that matter are a different kind, and I want to keep them exactly as they are. Examples are the warning that the matcher takes the inverse of key.enabled, the note that the ClientImageFactory and Screen casts throw ClassCastException if the config is wrong, the NullPointerException warning about textStyle, and the rule that every field written in addRouteContent has its bit OR-ed in alongside it. I am only dropping the "// Join:" notes and trimming the darkColor parenthetical. Standalone "// Join:" lines get deleted whole, along with any blank line they leave doubled. Code tokens stay untouched.

A few of the notes do hint at useful facts. One is that PARAM_FIX_VOCALIZER holds a StrokeResolver. Another is that getCanvas hands back a CameraController. I checked whether losing these costs anything. In both cases the cast on the same line already states the type, so the note adds nothing. The notes also hint at another fix: rename fields like AUTOLINK, STANDALONE or PARAM_DEBUG_SHOW_NOISE_RATIO to the meaningful names in the notes. That would be nicer to read, but those fields belong to RenderConfig and StyleKey. They are probably read from other places too, so a rename is a much wider change with real risk. The local variable names in create (metrics, isVisible, resolver, renderer, nightMode) already carry the meaning at the point of use. A rename can come later as its own piece of work.

The same sweep covers the neighbouring files. I drop the import annotations in RouteOverlayRenderer and RouteCalloutFactory and the LayerHost import note in the config class. In RouteTileManager I drop the notes on the ConfigFactory constructor arguments and on the RouteKey.origin read. In RouteOverlayRenderer there is also a parenthetical on the unused darkColor local. It says nothing about the code, so I trim it to just "(unused)". More files probably carry the same pattern, so I will search the project for "// Join:" rather than rely on memory.

The main risk is touching code by accident. In RouteTileManager, for example, the note sits after a comma inside a constructor call that spans several lines. I need to cut only from the "//" onward and keep the trailing comma and the argument list intact. The ordering of imports stays as it is. I reorder nothing, because import order matters for some style checks and the point here is a comment-only cleanup.

For verification, the project must compile unchanged, and the existing tests for route result creation and callout building should pass with no edits to them. A simple guard worth adding to the style checks is a search that fails if any "// Join:" text is left in the source tree. That keeps these notes from coming back. There is no behaviour to pin down beyond that, since no executable statement changes.